Component static blocks and static functions need to run exactly once per component class, not every time an instance is created. After a class's static initializer fails and the class is reassembled, the static block should run again. Without this, static state is reinitialized on each instantiation.

Right now CFComponent keeps static scopes per class in a ConcurrentHashMap, and reAssemble drops the class's entry so the class can be compiled again. runStaticBlock is an empty hook that the page assembler is going to fill in with the component's static statements and static UDF registration. Nothing records whether that block has already run for a class, so generated code has no way to skip it. My plan is a concurrent set of classes plus a protected startStaticBlock that returns the result of add(getClass()). The generated runStaticBlock calls it first and returns early when it is false. Using the set's add keeps the check and the mark as a single step, even when several instances are created at the same moment on different threads.

I could have used the staticScopes map as the marker, but the scope may already exist before the block runs, so a separate set is clearer. reAssemble has to remove the class from the set as well, so that a reassembled class runs its block again. A test should create two instances and check that the static block's side effects happen once. It should then call reAssemble and check that they happen again. One edge case still needs a look: the class is marked before the block runs, so if the block throws, nothing runs it again until reAssemble is called.